The S/MIME signer, along with the PKCS#7 signer, the signed-data wrapper and the binary-sign utilities, compiles against private in-tree copies of the JSS ASN.1/PKCS#7/CMS classes under com.quarenia.asf.websigner64.bl.util.jss and a repackaged JavaMail/JAF under selnezo.libs.javax. That means two copies of the same APIs to maintain, and objects from the real libraries cannot be passed in or out. The signers should use the standard org.mozilla.jss and javax.mail/javax.activation packages directly, so that the vendored duplicates can eventually go away, with no change in signing or verification behaviour.

Today SMIMESigner takes ASN1Util, InvalidBERException, OBJECT_IDENTIFIER, the PKCS#7 ContentInfo and the CMS SignedData from the com.quarenia.asf.websigner64.bl.util.jss tree. It takes Session, MimeBodyPart, MimeMessage, MimeMultipart, CommandMap and MailcapCommandMap from selnezo.libs.javax. In the level-by-level verification loop it also names the CMS ContentInfo by its fully qualified in-tree name. The class needs that full name because the PKCS#7 ContentInfo is already imported under the simple name ContentInfo. The loop decodes encodedSignedData with that template and casts getInterpretedContent() to SignedData.

The cause is just packaging: these classes mirror org.mozilla.jss and javax.mail/javax.activation under different package names. Each repackaged type is a distinct Java type. Anything that crosses into code built on the standard libraries would need conversion, and the copies drift apart.

I'll switch the imports to org.mozilla.jss.* and javax.mail.* / javax.activation.*, keeping the same simple names, so the method bodies stay as they are. I'll also rewrite the fully qualified CMS ContentInfo in the verification loop to org.mozilla.jss.pkix.cms.ContentInfo. I'll keep it fully qualified rather than importing it, because the import would clash with the pkcs7 ContentInfo.

I won't move what has no upstream counterpart. In the utility class, RoleSyntax and the pkix.cades types (ESSCertID, IssuerSerial, SigningCertificate) stay in the in-tree package. Those classes probably extend or reference JSS types such as SEQUENCE, Name or INTEGER. They then need their own imports updated, or they won't line up with the org.mozilla.jss types they're now mixed with; that still needs a look. The tbsutil logs and streams stay under selnezo.libs as well. Other files that use the same vendored packages have to change together: PKCS7Signer, including its fully qualified pkcs7.ContentInfo cast, the signed-data wrapper's javax.mail imports, and UtilBinarySign. Otherwise types like SignedData won't be assignable across classes. The build also has to provide real JSS and JavaMail/JAF jars. JSS usually relies on native NSS being initialised, so whether the decoding paths used here need CryptoManager set up still needs checking. The MailcapCommandMap setup now touches the global javax.activation CommandMap rather than the private one. That could affect other mail code in the same JVM.

Tests should pin down unchanged behaviour. A multi-level S/MIME signature produced before the switch should verify at every level with the same results. A freshly generated S/MIME message should parse and verify, and its multipart structure and content types should not change. Malformed input should still surface InvalidBERException through the same error path.